The adapter for the downloading-MV list in the "my downloaded MVs" screen has visible-range fields, startVisableIndex and endVisableIndex, but nothing updates them as the user scrolls. The adapter therefore cannot tell which rows are on screen, for example when refreshing progress for only those rows. I want the visible range kept current while the list scrolls. The offline "没有联网，暂时不能用哦" message should also go through the same toast helper the other screens use.

Right now this fragment only sets up the downloading list. mvDowningAdapter has startVisableIndex and endVisableIndex, but nothing in the fragment writes them, so whatever reads them probably sees stale values or defaults. The list's onScroll callback already gives me firstVisibleItem and visibleItemCount, so the range is easy to work out. Start is firstVisibleItem. End is firstVisibleItem + visibleItemCount - 1, which makes it inclusive.

I'll write a small static nested class that implements AbsListView.OnScrollListener and holds a reference to the fragment. That matches the separate scroll-listener classes elsewhere, such as SubjectScrollListener, which only keeps a fragment field. I prefer it to an anonymous inner class. onScrollStateChanged stays empty because only the range matters here. The adapter can be null before data is loaded, so I check fragment.mvDowningAdapter before writing to it. When visibleItemCount is 0, the end index comes out one below the start. Whatever reads the range has to treat that as an empty window. The listener still needs to be attached to the downloading ListView where the fragment builds its views, and I should check where that happens.

Separately, the no-network branch of the click handler calls ToastUtils.show. Other screens now use cn.zenrevik.base.uilib.ToastUtils2, so I'll switch the import and the call. The message text stays exactly as it is.

A test should scroll a list with a known row height and assert that both indices match the rows on screen. It should also fire onScroll while the adapter is null and confirm nothing crashes.